The 3D thermal screen's settings panel ignores the colour bar, rotation and mirror items: tapping them does nothing. The screen also always follows the phone's tilt. Users want to hide the colour bar, mirror the image and stop the screen following the phone, just as on the flat thermal screen.

Today the setting(code) handler in IR3DThermalActivity only reacts to CONTRAST, DDE and ROTATE. Any other MenuFourAdapter code falls through silently. onResume always enables orientationListener. So even if a user turns orientation following off, the screen starts tracking the phone's tilt again after every pause and resume. The shared base class is gaining isFollowOrientation and isMirror state, plus helpers that the 2D IRThermalActivity uses. I would rather route COLOR, ROTATION and MIRROR to those same helpers, showColorBar(toggle(R.id.color_bar_lay)), followOrientation(orientationListener) and mirror(), than reimplement them here. That keeps the two screens in step. onResume should enable the listener only while isFollowOrientation is set.

The 3D layout probably also needs color_bar_lay with color_bar, color_bar_max and color_bar_min, because the base class now requires them. That still needs checking. Tests should mirror the 2D ones. After ROTATION, the accelerometer listeners should be gone and rotationStats should read 510. MIRROR should reach the camera. The colour bar should stay hidden on the next start.